The station list screen misbehaves around its lifecycle. The fragment subscribes to the event bus every time its view is built, but unsubscribes only once when it is destroyed, so a view rebuilt from the back stack leaves the subscriptions unbalanced. The station search list is filled from a background thread while searches read it on the UI thread. Hiding the spinner when no update is due can crash if the fragment has lost its activity. The screen should survive view recreation and late background work without duplicate events, inconsistent search results or crashes.

Right now StationFragmentMain calls BusProvider.getInstance().register(this) in onCreateView, while the only unregister sits in onDestroy. onCreateView can run several times for one fragment instance, for example when it comes back from the back stack, but onDestroy runs once. So registration and unregistration don't pair up. The cleanest fix is to move the register call into onCreate, right after super.onCreate, so it mirrors onDestroy. I'll also update the comment in onDestroy so it names the right method. Unregistering in onDestroyView instead would mean registering per view, which I could do, but the fragment's subscriptions aren't tied to the view here. Pairing with onCreate fits better.

TaskLoadStation does oiginalStations.addAll(adapterStations) inside doInBackground. The search reads that list on the UI thread, so a search during loading races with the append. Moving the addAll into onPostExecute puts the write on the UI thread, before notifyDataSetChanged and searchStations(adapterStations, query). The existing note still holds: addAll appends, so the task must only run once, from onCreate. I'll keep that warning and add why it now runs in onPostExecute.

In the refresh path where no update is due, the spinner is hidden through getActivity().runOnUiThread. That background callback can arrive after the fragment is detached, when getActivity() returns null. Posting through spinner.post still reaches the UI thread and doesn't depend on the activity.

A test should pin down three things. Recreating the view delivers each bus event once. The search list holds each station exactly once after loading. A late "no update due" callback after detaching doesn't crash.